Across the app, fragments refresh their tab pager adapters by calling an opaque method, h(), on the adapter. The call sites, such as the photo grid's album-tab refresh path, should read as an ordinary "data changed, rebuild the pages" notification, so the intent is clear and maintainable.

In the photo grid, when a result comes back with status 1, or after loadPhotos() runs in the other branch, the code checks whether the parent fragment is an AlbumTabsFragment and calls pagerAdapter.h() on it. Otherwise, under DC2AlbumActivity, it calls setResult(1). The name h() says nothing. HomePagerAdapter's own doc comment already describes its refresh() as rebuilding the pages via notifyDataSetChanged, so h() is that notification. Its bare name is what makes these call sites hard to read.

I'll call notifyDataSetChanged() everywhere h() is used. That covers this fragment, DC2AlbumListFragment, AlbumListFragment, PhotoPagerFragment, RecordListFragment, ActionReceiver, DatabaseManager, AlbumTabsFragment and HomePagerAdapter.refresh(). The adapter base class probably needs the method under that name, or an alias, and I still need to confirm that. No branching or result codes change. A test should check that after a status-1 result inside AlbumTabsFragment the pager pages rebuild, and that under DC2AlbumActivity the result 1 is still set.